In the live product picture list, each item's picture and sale price never appear. The cell's binding maps only the views that have ids. Setting a product entity on it changes nothing on screen, so every cell stays blank. Each cell should show the product's picture with rounded corners, falling back to the default live icon while it loads or if it fails. Under the picture it should show the sale price in the app's usual money format. It should update whenever a new entity is set. Without this, anchors and viewers cannot tell the products apart.

Right now the binding for item_live_pro_pic maps five views (root plus the id-mapped ones up to live_num_txt at index 4) and keeps `mData`, but nothing reads it. `setData` just stores the entity and calls `notifyPropertyChanged(BR.data)`. It sets no dirty flag and requests no rebind. `executeBindings` only clears `mDirtyFlags`. The layout has an image view and a text view meant to show the product's `ossUrl` and `salePrice`, but the binding never holds references to them, so they keep whatever the layout inflated.

To fix it, the binding has to reach those two views. They have no ids, so they sit after the id-mapped ones in the bindings array, at positions 5 and 6. `mapBindings` must be asked for 7 entries instead of 5. I'll keep them as `mboundView5` (ImageView) and `mboundView6` (TextView) and clear their tags the way the root's is cleared. I could add ids to the layout and look the views up from the base class, but this binding already follows the pattern of untagged bound views. The group member binding is getting the same treatment for its name view, so I'll stay consistent.

`LiveProPicEntity` is a plain object, not observable, so I don't need the field-change slots that the group member binding uses. One dirty bit is enough. `setData` sets bit 0x1 and calls `requestRebind`. `executeBindings` snapshots and clears the flags, then acts only when that bit is set. I still need to check that `invalidateAll` sets 0x1 so the first bind draws the cell. The picture goes through `GlideBindingAdapter.loadRound` with radius 4f, using `live_icon_live_def` as both placeholder and error drawable. The price goes through `CurrencyUtils.moneyShowingText(data.salePrice, true)` into `TextViewBindingAdapter.setText`. Both are the project's existing helpers, so formatting and image caching match the other screens.

On edge cases, a null entity leaves both values null. The image adapter then gets a null URL and should fall back to the default icon, and the text is cleared. A recycled cell that gets a new entity rebinds because the flag is set on every `setData`, so stale pictures or prices shouldn't linger. I should confirm `moneyShowingText` copes with whatever `salePrice` holds when the entity comes from the server with missing fields. The class comment needs to describe the new behaviour, since it currently says the layout binds no expressions.

A test should lay out the list that uses this cell and settle the main looper. Then it should assert that a row's text view shows the formatted sale price for a known entity, ideally also that the image view got a drawable. That mirrors how the other list tests measure, lay out and search for text. What it must pin down is that setting data alone is enough to make the price visible, without any manual refresh.